The ad timing helper that decides whether enough time has passed to load an ad again is hard to follow. Its local names say nothing about what they hold: a formatted timestamp string is called "format2" or "format6", the two parsed dates are "date1" and "date2", and the custom-interval method takes a bare parameter "i". Someone checking which date is subtracted from which, or what the threshold means, has to trace each name back. Please give these clearer names so the timing logic reads at a glance, with no change to behaviour, stored values or log output.

Both methods in AdTimingHelper follow the same pattern. They read the last timestamp for an ad name from SharedPreferences, defaulting to "kosong". If it is "kosong", they write the current time in "dd/MM/yyyy HH:mm:ss" format and return true. Otherwise they format the current time, parse it and the stored value back into dates, and compute the difference in seconds. If a parse fails, diff stays at Integer.MAX_VALUE. In shouldLoadCustom, the decision is diff >= i or diff < 0. When it passes, a fresh timestamp is stored and the method returns true. The first method compares against AdPlaceholderBuilder.getRefreshSeconds, and its comment notes the negative-diff case.

The logic is fine. The trouble is that the names hide it. In shouldLoadCustom, "format2", "format3" and "format6" are Strings holding formatted timestamps, which reads as if they were formatters, while the real formatters are named "format", "format4" and "format5". "date1" and "date2" do not say which one is now and which is the stored time, and that is the one thing that matters for the sign of diff. The parameter "i" is really the minimum number of seconds between loads. The first method has the same smell in "lastTimeStampString2" and "lastTimeStampString3", which actually hold the new timestamp being written, not the last one.

I am keeping this a pure rename. I will not restructure the methods, even though the duplicated "kosong" and store-timestamp blocks invite pulling out a shared helper, and the two methods could collapse into one. Both are behaviour-touching refactors that deserve their own review. The aim here is only to make the existing code readable. So the stored strings get named timeStamp, the parsed dates become now and last, and the current formatted string in shouldLoadCustom becomes currentTimeStampString to match the first method. The parameter becomes minSeconds. I am leaving the formatter variables (format, format2, format4 and so on) alone. Once the String variables stop borrowing those names, they no longer collide in meaning.

I need to check scoping. timeStamp is declared once in the "kosong" branch and once inside the nested success block of the else branch. These are separate blocks, so they do not clash. In shouldLoadCustom, currentTimeStampString is new within the else branch and does not shadow lastTimeStampString. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this class has to change. The log strings keep their exact text, including "JedaWaktu", ">=", "<" and "tidak load". Only the variable feeding the threshold number changes its name, not its value.

One subtle point is the subtraction order. It must stay now minus last, so a stored time in the future still yields a negative diff and still triggers a load under the existing diff < 0 rule. Swapping the operands during the rename would silently invert the check, so I will keep the order exactly as it is.

Existing tests, if any, should pass unchanged. Tests worth pinning down for shouldLoadCustom with a mocked or in-memory SharedPreferences: a "kosong" entry returns true and stores a parseable timestamp. A stored time at least minSeconds ago returns true and overwrites it. A stored time less than minSeconds ago returns false and leaves it untouched. A stored time in the future returns true. An unparseable stored string returns true through the Integer.MAX_VALUE path.